In the relay payload record, the helpers that build and read buffers (ping, pong, the aggregate builder, the aggregate unpacking, and bodyAsLong) each spell out the Netty buffer factory by its full package path inline. This makes these short methods noisy and inconsistent with how other types in the file are referenced. I want the Netty buffer factory referenced the same way as everything else, by its simple name, so the encoding code is easier to read and review. Behaviour must not change at all: same buffer sizes, same wire bytes, same validation and errors.

Right now every buffer-touching method in RelayPayload creates its FriendlyByteBuf by calling io.netty.buffer.Unpooled with the full package written out. ping and pong call Unpooled.buffer(16), the aggregate builder calls Unpooled.buffer() with no initial capacity, and both the aggregate unpacking path (the one that returns List.of(this) when opcode is not 5) and bodyAsLong wrap the existing body with Unpooled.wrappedBuffer. Nothing about this is broken. It is only verbose and clashes with FriendlyByteBuf and the other types, which are already used by their short names.

The plan is to refer to Unpooled by its simple name in all five places and keep each call's arguments exactly as they are. I am not building a shared helper for the "write a long into a byte array" pattern that ping and pong duplicate. That would be a behavioural refactor with its own review burden, and the goal here is purely cosmetic. Switching to a pooled allocator is also out of scope. The code copies bytes out with getBytes into a fresh array, and pooled buffers would need explicit release handling that this code does not do.

For the short name to compile, the file needs an import of io.netty.buffer.Unpooled. I have to check the import block. If the import is already there, nothing more is needed. If not, it goes in alongside the FriendlyByteBuf import. I also need to make sure no other class named Unpooled is already imported or declared in this file, so the simple name resolves unambiguously to the Netty one. No other files should need to change, since the methods' signatures and results stay the same.

Because the result is intended to be byte-for-byte identical, the existing behaviour is what a test should pin down. A ping or pong payload's body should be exactly the 8-byte big-endian long, and bodyAsLong should read it back. bodyAsLong should still throw IllegalArgumentException when the body is shorter than Long.BYTES. Building an aggregate and then unpacking it should give back the same children. The builder should still reject more than MAX_AGGREGATE_CHILDREN payloads. Unpacking should still reject a count that is negative or above maxChildren.